On the anime details screen, the season spinner has its own selection handling, separate from the season-pick listener used elsewhere in the app. Because the two paths can drift apart, choosing a season here may not behave like choosing one anywhere else. Picking a season on this screen should go through the same shared handling so the episode list for that season appears consistently. The header above the list should also show the picked season's name and its episode count every time, including for seasons that have no episodes.

Right now the observer builds a separate list of season names, gives that list to `binding.serverSpinner`, and its `onItemSelected` calls the local `showSeason`. That method returns early in some case, then fills `descriptionTitle` and `languageText` and installs a fresh `SeasonEpisodeAdapter` on `trailerList`. The app already has `QualitySpinnerListener`, which takes the activity and the anime and probably works out the season from the spinner item. Keeping a private copy of that behaviour here is what lets this screen differ from the others.

I want the spinner selection to hand off to `QualitySpinnerListener`. The listener probably reads the picked item from the adapter, so the spinner has to hold `Season` objects instead of plain strings. I'll pass `seasons` to `setItem` and stop building the separate `names` list, keeping only the episode-count loop for the header. I still need to check that `setItem` accepts a list of seasons and shows each one by its name and not some default text. I'll create the listener once, outside the anonymous `OnItemSelectedListener`, and forward `onItemSelected` to it unchanged.

The name and count labels are the part I can't assume the shared listener handles for this binding. I'll move them into a small helper, `showSeasonLabels`, and call it after the delegate on every pick and also from `showSeason`, so both paths set the header the same way. The helper treats a null episode list as zero, the same guard the count loop uses. With no seasons, `getSeasons()` falls back to an empty list and there is nothing to select. `showSeason` stays in place for the path that still uses it, and its early return keeps working as it does now.

A test should open an anime that has several seasons and select a later spinner position. It should then check that `descriptionTitle` shows that season's name, that `languageText` shows its episode count followed by the episodes string, and that `trailerList` holds that season's episodes. It should also cover a season whose episode list is null, which should show a count of 0 without crashing, and check that the spinner's visible entries are the season names.